The doctor "plate" tab page no longer builds against the current library and support APIs. It imports the plate request from a package that no longer holds it. It attaches the pager listener through an unclear single-letter method. It calls request and popup methods that no longer exist, and it marks initManager as an override when the base page no longer declares it. The page needs to compile again and behave as before: tabs sync with the pager, the right content loads for each type, and the tabs popup opens from the bottom.

Right now DocPlateTabPage mixes old and current APIs. The pager listener is attached with viewPager.a(...), which is an unclear name. InformationPlateRequest is imported from information.net.manager. The three managers are started with doRequest(). The TabsPopup is wired with setOnPopupBackListener, setData and showLocation. Other screens are moving to the current names at the same time: addOnPageChangeListener on the pager, request() on requests, and setCallback and showCenter(Gravity.BOTTOM) on popups. This page should follow the same pattern. I'm assuming TabsPopup takes a title list through setTabTitles, and I still need to confirm that signature.

The less mechanical part is initManager. It carries @Override, but ListBasePage apparently no longer declares it. Dropping the annotation alone would leave nothing calling it, so no manager would ever be created or started. I'll call initManager() myself at the end of view setup, after the adapter, the listener and setupWithViewPager are in place. I'm not reintroducing a hook in the base class, because sibling pages like DeptDocListPage are also moving away from base-driven hooks. The early-return chain stays as it is, since each type builds only one manager and so at most one request runs.

One edge case is easy to miss. For type 2 the popup removes the first title ("推荐") from adapter.titles. That list is the adapter's own list, so the tabs lose it too, and this behaviour stays the same. A test should check three things: for each type, exactly one manager's request() fires on init; swiping the pager updates the tabs; the popup opens from the bottom with the expected titles.